The vertex builder corrupts vertex data in two ways. When its buffer grows, data already written can be lost or padded with garbage. When a builder is reused with a position type other than the two handled, it keeps a stale stride. Built vertex data should always match what was written.

When the builder grows, it allocates a larger direct buffer and copies the old contents across. The copy rewinds the old buffer, which sets position to zero but leaves the limit where it was. The put then copies everything up to the limit, probably the old capacity, not just the bytes actually written. The new buffer ends up with its position past the real data, and later vertices land after garbage. Flipping instead sets the limit to the current write position before rewinding, so only written bytes are copied and the grown buffer's position sits right after them.

The stride calculation sets a base only for position types 1 and 2, then adds component sizes with +=. For any other position type, stride keeps whatever value it had before and grows on top of it. Resetting it to zero in a final else fixes that. Tests should grow a partly filled buffer and check that the contents and position are kept exactly, and that a non-position configuration gets the correct stride.